The share tests only check that some decodable image was shared. They cannot tell whether the full-view screen of a saved creation shares that exact saved file or some other image. The test for that screen should confirm the shared stream points at the saved creation's path.

Right now `sharedImage` pulls the chooser intent that the activity last started. It asserts the inner intent is `ACTION_SEND`, opens `EXTRA_STREAM` through the content resolver and returns the decoded Bitmap. Every caller only wraps it in `assertNotNull`. Because the Uri is thrown away, no test can check where the share actually points. I'll rename the helper to `sharedStream`. It will assert the decode is non-null itself, since every caller wants that, and it will return the Uri. Most callers then just call it. The full-view test in the gallery tests can compare `getPath()` against `savedPath`.

Returning both a Bitmap and a Uri is an option, but no caller needs the pixels, so the Uri alone is simpler. The gallery tests also build the finale from an editor in two places. A small `finaleFrom(editor)` helper there removes that duplication. The "Image not saved" test can use it after its save attempt.